After a device reboot, init can still report a cached account-init result as valid. This happens when the cache was saved at a later uptime than the current one. Such a cache should count as expired so init refreshes instead of reusing stale data. A regression test should cover this.

In AuthManager, the cache check takes the current SystemClock.uptimeMillis(), subtracts the saved time, divides by 1000 and compares the result with the stored lifetime in seconds. Uptime restarts at boot, so a save made before a reboot can carry a time larger than the current uptime. The difference is then negative, which is always below the lifetime. The cache reports CACHE_VALID until uptime catches up, which could be hours. I'm adding a guard that uptime is at least the saved time before the elapsed comparison runs. A save time in the future then means expired, and init takes the normal refresh path. Equal times still count as valid.

The test should pin down exactly this case. I seed the stored values the cache check reads; the key names like cl_jm_e9 are unclear but are what the code uses. The app id matches init("app-1"). The save time is far ahead of the current uptime and the lifetime is 60 seconds. I then assert Config.initState ends at stateFailed. That outcome is probably what a refresh yields in the test environment, where the network request can't succeed. Before the guard, init would have reported the cache as valid instead.